The account requesters, including the phone verification code requester, still send their POST requests through the old HttpPostTask client. The networking layer is moving to the HttpsChannel client and its listener interface. The phone-code request should use the new client and behave exactly as it does today.

PhoneCodeRequester builds its params and signs them with AccountLoginBase.signParams. It then adds smsType after signing, so the signature leaves that field out. Next it creates an HttpPostTask around a PhoneCodeCallback, calls listener.onStart if a listener is set, and posts to URL_ACCOUNT_PCODE_GET through appendURLParamNoSign. The other account classes (UserInfoFetcher, PasswordSetRequester, PlatformLoginManager, ZyeidFetcher, AccountLoginRequester) are moving to HttpsChannel, whose send method is onPost, and to OnHttpsEventListener. Keeping this class on the old client would leave the two stacks mixed.

The change itself is a swap. The field type and constructor become HttpsChannel, and post becomes onPost, with the same URL and params. The order stays the same: sign, add smsType, build the request, call onStart, send. PhoneCodeCallback probably has to implement OnHttpsEventListener now, and that still needs a look. A test should check three things: smsType is sent but kept out of the signature, onStart fires before the post, and the callback still receives the send type.